The Piratebay and Kickass scrapers carry small bits of clutter. There is a throwaway local before the results assignment, needless String.valueOf wrappers around regex groups, and fully qualified jsoup Elements names. These make the code harder to read. The cleanup should change no behaviour.

In Piratebay's search loop I select "div#main-content tbody tr" into a local `rows` and then copy it straight into `results`. The local does nothing, so I'll assign the selection directly. The size helpers wrap `m.group(1)` in String.valueOf. group already returns a String, so the wrapper only matters when the group is null. With a pattern like "Size (.*?)," a matched group 1 always participates, so it can't be null. On no match, group(1) throws IllegalStateException either way, which the comment says Search catches before dropping the row. Dropping the wrapper therefore keeps that path unchanged.

In Kickass, the `org.jsoup.select.Elements` spellings go to the short name `Elements`. It already appears unqualified in `new Elements()` and in the `attempt` signature, so the import is probably present. That's worth a compile check. Tests should confirm that row selection, total counts and size parsing give the same results as before.